The helper class in android.support.v4.media that the media controls call into has a meaningless name, b0_2. This makes the seek handling in MediaSeekListener hard to read and maintain. It should have a descriptive name that says what the helper is for.

MediaSeekListener takes the 0..255 seek bar progress and scales it against panel.trackDuration. It only does this when the duration is non-null and not -1, and then it hands the result to the static seekTo on b0_2 together with panel.remoteController. The logic is fine, but the name b0_2 tells a reader nothing. The class also holds other static helpers, such as clearMetadataUpdateListener on a RemoteControlClient, so it deserves a name that reflects its role. I am renaming it to RemoteTransitionHelper rather than splitting it up or inlining the calls. A pure rename keeps every method signature and behaviour as it is.

This file needs the import and the seekTo call site updated. Every other reference to b0_2 in the project probably needs the same treatment, and I still need to search for those. No behaviour changes, so a test only needs to confirm the code compiles and that a seek still reaches seekTo with the same scaled position, for example the full duration at progress 255.